WebDialogFragment no longer compiles. The default container height calls a dp helper at a path that no longer resolves, and the web container is read from a binding field that the layout binding no longer exposes. The dialog should build again and keep its 420dp fallback height and WebView container.

In onCreate, the fragment uses the "HEIGHT" argument as the container height and falls back to annotation.loader.dp(420). In onViewCreated, it casts binding!!.llContainerWebview to LinearLayout and hands it to AgentWeb as the WebView parent. Both references are probably broken by neighbouring changes. The dp helper now seems to live on a DimenUtils holder under annotation.loader. The binding for this dialog's layout probably names the container field contentView instead of llContainerWebview, though the other hand-written bindings here keep field names that follow their view ids. Neither the 420dp fallback nor the LinearLayout cast is meant to change.

The fix is to point each call at the new names rather than reintroduce the old ones or go through findViewById. I still need to confirm that DimenUtils.dp returns an Int like before, and that contentView really is a LinearLayout so the cast does not fail at runtime. One caveat stays as it is: because getInt returns 0 when the key is missing, the elvis fallback only applies when arguments is null. A test should inflate the dialog with a URL and check that the WebView is attached to the container.